Several Robolectric UI tests each carry their own copy of the same navigation and photo-picking boilerplate. Opening a screen from the mine tab (click the tab, idle, click the entry, build the next activity), laying out a RecyclerView to reach a row, and simulating a gallery pick with a small JPEG are each written out by hand in the bank-card, red-packet, advice and fleet tests. The copies have already drifted in idle times and checks. These tests should go through the shared test helpers, so the flows stay consistent and a change to a flow needs fixing in only one place.

Right now openCards in BankCardTest logs in, clicks rb_mine, idles 1000, clicks tv_bank_list, and builds BankCardActivity from nextActivity(main, 1000). RedPacketTest does the same thing with a different id, and FleetBase with a different id and different idle times. FleetBase waits 300 after the tab click and 3000 for the next activity, and it asserts the started class name. The BankCard copy never checks that the started intent really targets BankCardActivity. The row helper measures the RecyclerView at 1080 by 1920 and lays it out, then calls findViewHolderForAdapterPosition. FleetBase.row does the same measure and layout but uses findViewByPosition. The card-photo step clicks the scan icon and then tv_take_pic in the latest dialog. It takes the started-for-result intent, writes a 40 by 30 bitmap to a cache JPEG, feeds it back with RESULT_OK and idles 1500. RedPacketTest and AdviceTest repeat the same steps.

The cause is that no single home existed for these flows. The mine-tab helper lived in AttestationIdTest as fromMine plus open, and other tests never picked it up. I'm moving fromMine into MineTab, the test-side helper in com.belteno.freight.fragment, because it describes the mine screen and not ID attestation. I'm dropping the AttestationIdTest copies and having AttestationIdTest statically import it. That helper asserts the class of the started intent, so BankCardTest now gets that check too. For the row lookup, FleetBase.row already returns the laid-out view, so I'm delegating both it and BankCardTest.row to OrderSteps.row. BankCardTest then turns the view into its holder through rv.getChildViewHolder. That avoids keeping a second measure-and-layout routine around just to return a ViewHolder. For photos, AttestationIdTest.takePicture(activity, entryView, …) takes over the click, dialog, pick and result sequence. I pass null as the last argument everywhere here. I need to check what it defaults to, because AdviceTest used to assert ACTION_PICK on the pick intent and that check should not be lost silently.

There is an edge case in the timings. The old copies idled 1500 or 1000 after the result. If takePicture idles less, the OCR mock in BankCardTest, set through server.setOcr, might not have filled etBankCardCode by the time of the assertions. RedPacketTest adds an explicit idle(500) after the call, which suggests the helper's own wait may be short. I'll watch whether the bank-card assertions on the number and "中国建设银行" need the same padding. openCards still keeps its own idle(1000) after building the activity, since the list loads asynchronously.

Some other things change along with this. Imports shrink: Activity, Bitmap, Uri, View, File, FileOutputStream, MainActivity and shadowOf are no longer needed in BankCardTest. FleetBase gains an openSettings helper that goes through follow into CaptainSettingActivity. AdviceTest imports AttestationIdTest across packages, so takePicture has to be public static. RedPacketTest still imports Robolectric, ShadowDialog and MainActivity, so I should check whether those are still used.

The tests themselves should pin the same behaviour as before. The bank-card rows resolve to ViewHolders. The scanned card fills in the number and bank name. The red-packet submit posts a taxReg row after the screenshot. Advice ends up with exactly one image path. Because fromMine now asserts the target class, it also catches a mine entry that opens the wrong screen.